The marker comments above overridden methods name types that do not exist: "core.ActivityContext" and "functions.Function0". Anyone who follows them to find a method's declaring supertype hits a dead end. They should give the real fully qualified names so the supertype can be looked up directly.

In SystemAnimatorActivity, the overrides getLayoutId, onCreate and setupViews carry "// core.ActivityContext" as their marker. The nested lambda's invoke carries "// functions.Function0". These look like package-qualified names, but the prefixes are cut short. The base class lives in app.base, and the Kotlin function interface lives in kotlin.jvm.functions. So the comments send a reader to packages that are not there. The code itself is correct, and only the comments mislead.

I am only rewriting the comment text to the full names, so nothing the code does changes and no test can catch a regression. The same short prefixes show up in SystemInfoActivity, BackCallback and FunctionCompleteCallback, and probably in more files, including any Function2 markers. I want every occurrence fixed together so nothing inconsistent is left behind. One grep for "// core." and "// functions." is a reasonable check that none remain. The only thing to verify is that the code still compiles.